Canceling a remote upload does not reliably stop it. If the cancel arrives while the server job is still being resolved, that job keeps running on the server, and a cancel landing just before the job is stored can be overwritten, leaving the upload RUNNING. Also, if killing the server job fails during cancel, the upload is never removed from the poller and never reaches STOPPED. A cancel should always end the server-side job if one exists and always leave the upload STOPPED and no longer polled.

Today cancel() sets CANCELED under stateLock and, in the same block, kills currentJob if one is assigned. It then removes the upload from RemoteUploadPoller and sets STOPPED once the state machine has passed RUNNING. In startUpload, after the resolve loop, the CANCELED check happens outside stateLock. Only after that check does it take the lock to store currentJob and set RUNNING. That leaves two gaps. A cancel that slips in between the check and the lock gets its CANCELED overwritten by RUNNING. And when startUpload does see CANCELED, it returns without killing the entry it already resolved, because cancel() only kills what is in currentJob, which is still null. The server job is orphaned. Separately, if api.killJobs throws inside cancel(), the poller removal and the STOPPED transition are skipped.

I'll move the CANCELED check inside startUpload's stateLock block, so checking and storing happen together. When it is canceled, startUpload kills entry's job itself before setting STOPPED. That kill is wrapped so a failure is logged and the upload still stops. In cancel(), the kill moves into its own stateLock block inside a try, with the poller removal and the conditional STOPPED in finally. Whichever side takes the lock second sees consistent state. If cancel() kills first, currentJob is still null. If startUpload gets there first, it kills the entry and never assigns currentJob. Either way the job is killed once.

Tests should cover three cases. A cancel during the final resolve must kill the resolved job id, end in STOPPED and not end in RUNNING. A killJobs failure in cancel() after RUNNING must still remove the upload from the poller and set STOPPED. A cancel before any job exists must kill nothing.